When a handler registers or unregisters while extension-added or extension-removed notifications are being delivered, the notification loop can fail with a ConcurrentModificationException. Handlers should be free to change registrations from inside these callbacks, with the rest of the notification pass still completing.

Right now the added-notification path iterates the handler list from mExtensionHandlers.get(extension) directly. notifyExtensionsRemoved walks mExtensionHandlers.keySet() and each handler list live as well. The Javadoc even admits that a handler registering or unregistering mid-loop could cause a ConcurrentModificationException. The cause is that callbacks such as handleExtensionRemoved can reach back into the same map or lists that are being iterated.

I'll walk a snapshot instead: a new ArrayList of the key set, and a new ArrayList of each handler list. Mutations then hit the live collections and not the iterator. A handler added during the pass probably won't be notified in that pass, and one removed mid-pass may still get its callback, and I accept both. Because a callback might remove every handler for some later key, get() can return null for a snapshotted key, so I have to skip nulls. The Javadoc needs rewording to match. A test should have a handler unregister itself, and register another, inside each callback, and assert that no exception is thrown and the remaining handlers are still notified.